In TokenExpiringDialog, the yes-button field is named mButtonyes, which breaks the camel-case convention its sibling mButtonNo follows. Rename it to mButtonYes consistently so the dialog and its view binding read cleanly and stay in step with each other.

TokenExpiringDialog declares its R.id.button_yes view as mButtonyes with @BindView, and the binding class TokenExpiringDialog_ViewBinding assigns that field by name in its constructor and clears it in unbind. The binding also carries the field name inside the "field 'mButtonyes'" message it passes to Utils.findRequiredViewAsType. The lowercase y is just a naming slip, and mButtonNo beside it shows the intended style.

I am renaming the field in the dialog, the click-listener setup in the dialog that uses it, and every reference in the binding class: the constructor assignment, the message string, and the null-out in unbind. If the binding is regenerated by the annotation processor, the rebuild should match this anyway. Other users of mButtonyes elsewhere in the project still need a search. The behaviour does not change. A test only needs to confirm that the dialog inflates, that the yes button is bound and handles clicks, and that unbind clears both fields.